After the device's sound volume is set successfully, the presenter still holds the old selection index for the volume. The shown name changes, but the stored selection stays stale. Later reads of the current selection are then wrong. After a successful set, the stored current volume should match the new value.

In the set-volume handler, when msg.what is 1 and the boolean in msg.obj is true, the code only calls viewRef.get().showIndexName(value). It never touches currentVolume, and a comment says so outright. Any code that later relies on currentVolume, such as preselecting an item or comparing against the last value, sees the value from before the change. The fix belongs inside the success branch, just before showIndexName. There I resolve the index the same way the description is produced: getVolumeDescription(Integer.parseInt(value)), then passed to viewRef.get().findIndex.

Deriving the index from the view keeps currentVolume in index space. That is probably how it is assigned elsewhere, but I still need to check. Parsing value again is fine, because the request itself already parses it and would throw first on a bad value. On failure currentVolume stays as it was, which is correct. The comment needs to be updated to say the field now updates. A test should pin that after a successful set, currentVolume equals findIndex of that description, and after a failed set it is unchanged.